When the sensitive-word check response has no "resultInfo" array, or an entry has no "sensitiveList", the address modification flow fails with a null pointer error instead of reporting the words found. A missing array should count as empty, so parsing continues and the words collected so far are still reported.

Right now ModifyAddressPresenter parses the response string into a JSONObject and reads "resultInfo" with optJSONArray. Each entry's "sensitiveList" is read the same way. optJSONArray returns null when the key is absent or not an array, yet the code calls length() on the result straight away. A response that leaves out either array therefore throws a NullPointerException. Per the comment, a parse that stops part way should still report the words collected so far, and a null dereference breaks that.

I'll treat a null array as length 0 at both places. The loops then skip it naturally, and the comma-appending logic stays untouched. I prefer this to wrapping the block in try/catch, because an absent list is a normal "nothing found" case, not an error. One more case: optJSONObject(i) can also return null if an entry isn't an object. I should check whether jsonObject needs the same guard. Tests should cover a response missing "resultInfo", an entry missing "sensitiveList", and a normal response whose output is unchanged.